The account settings screen's composable body still uses the project's own wrapper types where Compose exposes standard ones. Modifiers are typed as Combinator, colors and backgrounds go through UntypedDecoder and ColorResources, modifiers are resolved with CardUtilsKt.rememberWrapped, and click callbacks are cast to Producer. Several neighbouring composables are being moved onto the standard Compose and Kotlin types at the same time. This screen should do the same, so its types match the shared helpers it calls and readers see the familiar Compose API. The rendered layout, colors, spacing and click behaviour must stay the same.

Right now the `AccountSettingsFragment` content body builds an outer column with a card background and an inner column of info rows. It also passes a few remembered click handlers. Every modifier along the way except `modifierVar`, which is declared as `Modifier.Companion`, is declared as `Combinator`. The background comes from `UntypedDecoder.withBackgroundColor` with a color from `ColorResources.colorResource`. Each column's modifier is resolved through `CardUtilsKt.rememberWrapped` before `setNodeValue` receives it. The four handlers are cast to `Producer` when passed to `UiHelpers4.InfoRow` and `LabeledValueText`.

The reason to change it is that this code is out of step with the rest of the codebase. The files around it are already moving from `NoOpModifier.INSTANCE` to `Modifier.Companion`, from `TextStyle2` to `TextStyle`, and from `Combinator` parameters such as `AssetContrastScreen.ContrastRow`'s to `Modifier`. Once the helpers take `Modifier` and `Function0`, the locals here have to follow.

The plan is a type and call-site swap with no logic change. I retype the locals as `Modifier`, including `modifierVar`, which I declare as the interface type instead of `Modifier.Companion`. The background call becomes `BackgroundBridge.background`, fed by `ColorBridge.colorResource`, with the same `R.color.area_bg_card` and the same `FundUiComponentsKt.defaultShape`. Both column modifiers are resolved through `ComposedModifierKt.materializeModifier(composerImpl, …)`, since that is the standard step before setting a node's modifier. The handler casts become `Function0`.

I could have kept `Combinator` and added adapters at each call boundary. That would leave this screen as the odd one out while its neighbours move, so I won't. Everything else stays as it is. That covers the remember order, the key hashes, the `"t12 h16"` and `"t16 h16"` layout specs, the `rememberComposableLambda` keys, the flag constants and the group structure. The comments in this file already warn that the group and node structure must match between branches. For the same reason, the replace group around the summaries list has to open and close exactly as before.

Some things outside this file still need a look. `compose.combine(new Config2(1.0f, true))` now runs on a `Modifier`, so I must confirm that `combine` resolves on that type. It may really need to be `then`, depending on how the project defines it. I also need to check the signatures of `ChartColorUtils.rememberLocalColor`, `withVerticalDefault`, `OutlinedPanel` and `UiHelpers.parseLayoutSpec`, which must accept and return `Modifier`. `ActionHandler10` must implement `Function0`, or the casts will fail at runtime rather than at compile time. The two new imports, `ComposedModifierKt` and `Function0`, are needed. `youngBackgroundColor.fillModifier` also has to be typed as `Modifier`.

For testing, a compose UI test of the settings screen should check four things. First, the rows 币种, 观察视角 and 备注 render with their current values. Second, 所属汇总 appears only when summaries is non-empty. Third, clicking each row calls the matching `ActionHandler10` case. Fourth, the card background and padding look unchanged. A recomposition test that toggles the summaries list between empty and non-empty would catch any group mismatch. A screenshot comparison would catch a background or shape change caused by the bridge calls.